The sound-bank download state (the running download's id, which bank it is for, and the banks queued after it) needs to be stored so that a new process can resume or clean up the download. The downloader and the audio session should share one definition of these settings and of the chosen sound bank.

Right now AudioSessionHolder reads the queue from PreferenceKey.SOUND_BANK_LIST. When it cleans up, it clears DOWNLOADING_SOUND_BANK, SOUND_BANK_DOWNLOAD_ID and SOUND_BANK_LIST there. It also fetches PreferencesHolder.instance into locals it never uses. The Kotlin SoundBankDownloader needs the same stores, and it names them through PreferenceKeys. So I am putting all of them in PreferenceKeys next to the other stored settings. The download id is a long defaulting to 0, the queue is a comma-separated string defaulting to empty, and the downloading bank is a store of SoundBank defaulting to PIANO. SoundBank now implements IntCodedEnum, and its code is its id, so the bank is probably persisted as that int. For the selected bank I only alias Settings2.PreferenceDefaults.soundBank rather than declaring a second key, because two keys could drift apart. After that, AudioSessionHolder switches to the new names and drops the dead locals.

Edge cases: setting these to null should bring back the defaults. The holder still skips queue entries that are not numeric or that map to no bank. A test should round-trip a bank through its stored id, parse a queue that has a junk entry in it, and check that the three values are back to their defaults after a reset.